The paging request's network callbacks take parameters typed as okhttp3.aa and okhttp3.y, names whose meaning is unclear. They should use OkHttp's Response and Request types so the code reads clearly and its overrides match the callback base class.

Today the anonymous callback inside PagingRequest imports okhttp3.aa and okhttp3.y. It overrides onParseError and onSuccess with an aa response, and onFailure with a y request. The bodies never depend on those type names. onParseError finishes the refresh or load-more based on loadState. onSuccess logs the page data. onFailure resets state through onStartInternal, toasts the network message and finishes the refresh. So the fix is a type swap: import okhttp3.Response and okhttp3.Request, and retype the three parameters. In Java I cannot keep the old short names as aliases, so retyping the overrides is the only real option here.

Because these are @Override methods, they compile only if the callback base class declares the same parameter types. That class probably moves to Response and Request in the same step, and I still need to check it. Every other subclass has to follow, such as the callbacks in ManagerFragment and LoginActivity. Otherwise those overrides stop matching. The test is mostly a clean build. Beyond that, it should pin down that a parse error or failure during refresh still finishes the refresh layout, and that success still reaches the paging logic.